The print-mode code still casts each element of cfg.getBodyCmd() to PrintCmdBody on every access, even though the list already returns that type. The casts clutter the command-matching loop and produce redundant-cast warnings. They should go, here and in the sibling print code, with no change to what gets written.

In the body-command loop of PrintIndexMode, every call into the body list goes through an explicit (PrintCmdBody) cast. That happens up to four times per iteration: once for each memcmp against "body" and strName, then again to fetch getCmdsVals and getCmdValLens for instanceCmd. The casts are probably left over from when the collection was raw. Now that getBodyCmd() is typed, they do nothing but make the condition hard to read.

The smallest fix is to drop the casts and call the getters directly. I could hoist cfg.getBodyCmd().get(ii) into a local, but I'm keeping the call structure as it is so the change stays purely mechanical. PrintIndex256Mode gets the same treatment. PrintDialog and PlotArs have the same kind of redundant PlotCfg, Integer and Graphics2D casts, so I'm removing those too. Behaviour must not change, and the code must still compile without the casts. A test that checks the bytes written to fos for a given cmdIndex should produce identical output before and after.